The version checks in CustomTimePickerDialog and across the Android code compare Build.VERSION.SDK_INT against bare numbers like 11, 16 and 23. A reader has to remember which release each number means, and lint and IDE tooling cannot easily link these checks to API levels. The checks should use the platform's named version codes instead, so the intent is clear at a glance and stays consistent across the codebase. Behaviour on every device must stay exactly the same.

In CustomTimePickerDialog there are four guards of the form SDK_INT >= 11. They wrap setMinValue, setMaxValue and setDisplayedValues on the minute and hour NumberPicker instances, which are found by reflection. API level 11 is Honeycomb, so each literal maps straight to Build.VERSION_CODES.HONEYCOMB. Elsewhere in the project the same pattern shows up with 11, 16 and 23. Those map to HONEYCOMB, JELLY_BEAN and M. The Spinner, ToggleButton, TextViewFontNavigation, GraphicsHelper and ChatFragment code probably needs the same treatment so the style stays uniform.

I will keep every comparison operator as it is. Some checks use >=, some <, and ChatFragment uses > 23 rather than >= 24. That last one becomes > Build.VERSION_CODES.M. Rewriting it as >= N would look the same, but it is a different edit, and this work should only swap literals for constants. VERSION_CODES values are compile-time constants, so the bytecode and runtime behaviour do not change.

In this file I am using the fully qualified android.os.Build.VERSION_CODES to match the existing android.os.Build.VERSION.SDK_INT, so no import is needed. Some guards are now redundant, such as the inner >= HONEYCOMB check inside GraphicsHelper's else branch. I am leaving them alone to keep the change mechanical. No behavioural test is needed. A build that still compiles and lint runs over the version checks are enough. A quick search for any remaining bare SDK_INT comparisons in the project still needs doing.